The editor's Export button saves the document and then starts the PDF build with its own inline code, while other places already share a single save-then-build action. I want the export path to go through that shared action, so that saving and building behave the same everywhere and stay consistent.

Right now the onExport callback in DocumentEditorScreen calls saveDocument directly, then does scope.launch with a PdfBuildTask built from context, onMessage, exportLauncher, doc, statusMessage, isMarkdown, textState and pendingExport. DocumentSaveAction already does the same thing in the same order: it saves first and then launches the PdfBuildTask in the given scope. Because the launch comes only after saveDocument returns, a save that throws starts no build. That matches the inline code, so I can swap the inline code for one DocumentSaveAction(...).invoke() call. I choose DocumentSaveAction over ResetAndSaveAction because this path never clears a busy flag first, and its argument order is closer to the call site.

Once the swap is made, the kotlinx.coroutines.launch import is no longer used in this file, so I drop it. I need to pass the arguments in the constructor's order: doc, scope, file, loaded, textState, store, context, onMessage, exportLauncher, statusMessage, isMarkdown, pendingExport. The constructor takes isMarkdown as a plain boolean copied when the action is built. That matches the old lambda, which read the value when the button was clicked. A test should check two things. First, that export saves before the build starts. Second, that no build starts when saveDocument throws.